The file DAO writes rows to `pd_file` through two adapters, the insert-or-replace one and the update one, and each carries its own full copy of the 23-column binding, from localId through fileUploadStatus. The two copies have to be kept index-for-index in step with the column order in both SQL strings. A future column change could easily be applied to one copy and missed in the other, and values would quietly land in the wrong columns. I want a single place that defines how a file entity maps to those columns. Stored data and behaviour must not change.

Right now the insert adapter's `bind` and the update adapter's `bind` each write the same 23 positional bindings for a `FileRoom`. Position 1 is localId, 2 is isActive stored as 1 or 0, then the nullable ids and strings, with addTime, fileSize and updateTime as plain longs. inlineFlag at 12 uses the same 1/0 encoding, and fileUploadStatus at 23 goes through `__statusConverter.toDbValue`. The update adapter then binds localId a second time at 24 for its `WHERE localId = ?`. Only the insert copy carries the comments about index ordering, the boolean encoding and the null-status pitfall. The update copy has the same code without them.

The risk comes from the duplication. Both SQL strings list the 23 columns in the same order, so the first 23 bindings really are the same logic. Every schema edit, though, means editing two long blocks with the same manual index shifts, and nothing checks that they agree.

I'll pull the 23 bindings into one private method on the DAO, `bindFile(statement, entity)`. The insert adapter's `bind` just delegates to it. The update adapter calls it first and then binds position 24 itself from `entity.localId`. I thought about a shared base adapter class, but the two adapters extend different Room adapter types (`EntityDeleteOrUpdateAdapter` for the update one). A plain helper on the enclosing class is simpler and works for both. The helper needs `__statusConverter`, so it has to live on the DAO instance where that field sits, not in a companion or a top-level function. The explanatory comments move with it so they still sit next to the indices they describe.

There are a few edge cases to check. The WHERE parameter must still be a null binding when localId is null, exactly as before, so the update adapter keeps reading `entity.localId` into its own local rather than depending on anything inside the helper. Order matters only in that position 24 is bound after the shared call, and the two don't overlap, so that's fine. The status converter is still called exactly once per bind, and a null result still becomes `bindNull(23)`. The reader-side concern in that comment is unchanged. The delete adapter, `PdFileDeleteAdapter`, binds only the key and is left alone.

Nothing else should need to change. Both SQL strings stay as they are, and the helper's comment now says the positions follow the column order of the SQL above. That holds for both statements, since the update's SET list has the same order. I should still grep for any other place in the DAO that binds a `FileRoom` by hand, in case a third copy exists.

A test should pin down the behaviour rather than the structure. Insert a `FileRoom` with every nullable field set and read it back. Do it again with every nullable field null, which exercises each bindNull branch and the converter's null path if one exists. Then update an existing row and check that each column changed and that the row matched by localId was the one updated, which proves position 24 still carries the key. A round-trip check on isActive and inlineFlag is worth including too, since the list queries filter on isActive = 1.